SearchSpring can only be used for text search today. Collection lists should also be able to use SearchSpring's facets as their filters and its sort options. Every SearchSpring caller should reach the site's search host the same way, so search, filtering and sorting stay consistent.

SearchSpringDataSource builds its service lazily from a local `client.createSearchSpringService()`. The filter and sort sources I'm adding need the same service. So I'm moving creation into SearchSpringHelper, which already exposes `integration`. Its `createSearchSpringService()` uses the configured SearchSpring URL, or falls back to the site's host derived from `siteId`, and all three sources call it. I prefer that over each source building its own client. A shared helper also gives one place for the filter-map builders.

The interface now declares `fetchRedirect(query: String)`, non-null, so this override has to match. The products model names its parameter `redirect` rather than `redirectUrl`, so the constructor call needs renaming too. Other callers of ProductsAndRelatedCategories probably need the same rename, which still needs checking. A test should pin down that a search's redirect URL still reaches the result. It should also cover the fallback host when no URL is configured.